The transaction, peer and send code in the main Qualara window is cluttered with needless conversions. It calls `toString()` on values that are already strings, and it builds the 1 NXT balance threshold by parsing the text "1.0" on every comparison. This makes the send and lookup logic harder to read and review, and it trips IDE and static-analysis warnings. The wanted outcome is the same behaviour with the redundant conversions gone: the same request URLs, the same balance checks at the same threshold, and the same table rows.

Several spots in this form do conversion work that has no effect. The peer loop builds a `getPeer` URL from `peerList.get(j).toString()`. `getTransactions` does the same with `transaction.get(j).toString()`, both for the `getTransaction` URL and for the message table row. `getTransactions` takes a `List<String>`, so those elements are already strings. The send paths call `amountNxtField.getText().toString()`, and `getText()` already returns a String. They also compare balances against `Float.parseFloat("1.0")`, which re-parses a constant on every click to get a value the compiler can hold directly.

Nothing here is broken. The cost is readability: someone scanning the balance checks has to read the parse call to see that the threshold is just one. The extra `toString()` calls also hint that the element types are something other than String, which misleads readers. My plan is to drop the extra `toString()` calls and write the threshold as the literal `1.0f`.

I prefer the float literal over introducing a named constant. The value appears in only four places. The two `effectiveBalances` checks are next to a dialog whose text already spells out the meaning ("must be more than 1 NXT"). `Float.parseFloat("1.0")` yields exactly the same float as `1.0f`, so the `>` checks on `accountBalances` and the `<` checks on `effectiveBalances` keep their current meaning. That includes the boundary: a balance of exactly 1.0 still fails the `>` test and still fails the `<` test. I am deliberately not touching how `accountBalances`, `effectiveBalances` or the amount text are parsed. That logic and its failure modes stay as they are.

One thing to confirm before relying on it is the declared type of `peerList`. `URLEncoder.encode` needs a String, so if `peerList` were a raw or `Object` list, removing `toString()` would stop compiling. It is probably `List<String>`, given how the rest of the code treats these values, but I will check the declaration. I also want to be sure that `amountNxtField` is a Swing text component whose `getText()` returns String. That is almost certainly the case.

There is one subtle difference for null elements. Today a null entry makes `toString()` throw a NullPointerException. In the URL paths it still throws, now from inside `URLEncoder.encode`, so the outcome is the same. In the `tableModelMsg.addRow` call, though, a null transaction id would now go into the row instead of throwing. These lists come from parsed API responses and are probably never null-filled, but it is worth keeping in mind. No other file needs to change.

This is Swing code that talks to a local node over HTTP, so there is little existing test scaffolding. A meaningful check would pin two things. First, the generated `getPeer` and `getTransaction` URLs are byte-for-byte the same for a sample id. Second, the threshold comparisons give identical results for balances just below, exactly at, and just above 1.0. The second is cheap to verify in isolation, by comparing `1.0f` with `Float.parseFloat("1.0")` and evaluating both conditions for those inputs. Beyond that, compiling cleanly and doing a quick manual send and transaction refresh should be enough.